The password reset screen builds its dialogs with local variables whose names don't match what they hold. The builder in both the setup code and `showResetStatusDialog` is called `polinkHomePageDialog`, a name unrelated to password resets. The status dialog's layout and text view are called `progress_layout` and `progressMessage`, though they show a final result, not progress. This misleads anyone reading or changing the screen. The variables should be renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

The setup creates one non-cancellable progress dialog that is reused for every request. It uses an `AlertDialog.Builder` named `polinkHomePageDialog`, inflates `R.layout.mprogress_dialog`, sets the waiting message and stores the result in `alertDialog`. `showResetStatusDialog` repeats the same builder name. It also reuses `progress_layout` and `progressMessage` for the `ussd_enable_dialog` layout, whose `transaction_detail` text view holds the final status message and whose `ok` button closes the dialog. Those names were probably copied from the progress setup, so the status dialog reads as if it were another progress indicator. The builder name points at a home page that has nothing to do with this screen.

I'll rename the builder to `alertDialogBuilder` in both places. In the progress setup, `progress_layout` and `progressMessage` really do describe a progress dialog, so they stay as they are. In the status method, they become `statusLayout` and `statusMessage`. `ok`, `mAlertDialog` and the `alertDialog` field keep their names. I am limiting the change to these local variables on purpose. The layout resource names `ussd_enable_dialog` and `transaction_detail` are also misleading, but renaming them would mean editing XML and possibly other users of those resources. That should be a separate task.

Every variable involved is local to its own scope, so nothing outside the method can refer to it, and the two builders never clash. Each rename has to be applied to every use, including the `setView` and `create` calls. Behaviour should not change at all. To check, the progress dialog should still show "Resetting Your Password Please wait..." and stay non-cancellable. The status dialog should still show the message it is given and close when OK is pressed.